Transaction-monitor interceptors, such as the JMS exit-call one, fetch the transaction monitor through a generic agent-wide service locator. Lookup of the monitor should belong to the transaction-monitor service itself, so each interceptor depends on its owning service. This keeps monitor access consistent across the ESB, Scala/Play, POJO, servlet and web-service interceptors.

Right now JmsExitCallInterceptor.beginExecution asks AgentServiceLocator.getTransactionMonitor() whether the monitor is in correlation-only mode. If it is, the method injects the correlation header and returns early when AgentFlags.controlFlag is 0. The same locator call appears in the Play, POJO, servlet and SOAP interceptors. The locator is a general-purpose static registry, which blurs which service owns the monitor. I am moving these call sites to the transaction-monitor service's own static accessor, which keeps the getTransactionMonitor() method name. Because of that, each site except ServletContextInterceptor only needs its import and qualifier changed, and the logic stays the same.

In this file the change is just the import and the one call in beginExecution. The correlation-only branch and the controlFlag check stay the same. Other files also need updating. ServletContextInterceptor currently casts to TransactionServices, and that cast should become TransactionMonitor. A test should check that correlation-only mode still injects the header and returns early when controlFlag is 0, and that the monitor it gets is the same instance the service holds.